On the personal info page, backing out of the camera or the crop screen while changing the avatar is not treated as a cancel. The app still goes on to crop or to apply a picture the user never confirmed. Cancelling either step should simply return to the page with the current avatar unchanged.

In onActivityResult, the branch for requestCode 1 (camera) checks only the request code. On a cancel it still builds the image Uri, through FileProvider from API 24, and calls startCrop on a photo that was probably never written. The branch for requestCode 3 (crop) also checks only the request code. It builds a Uri from cropOutputFile and decodes it. A null from decodeStream is ignored by setHeadImage, but a leftover crop file from an earlier run would probably still decode and be applied. I am adding a resultCode == RESULT_OK check to both branches. I prefer this to checking whether the file exists, because a stale file would pass that check, while the result code reflects what the user actually did. The branch just above these, probably the album result, still needs a look to see whether it handles cancel the same way.

While in this file, I am also casting the rlLayout lookup passed to showAtLocation to View. The sex popup itself behaves the same.

A Robolectric test should call onActivityResult with RESULT_CANCELED for codes 1 and 3. It should assert that no crop intent is started and that the head image stays the same. With RESULT_OK, the camera result should still lead to the crop.